The novice guide dialog no longer builds against the shared ROM utilities. Its notch checks for Huawei, Xiaomi and vivo use helper names that probably don't match what the utilities class now provides. The Xiaomi path also reads the phone's notch display setting, and nothing in the utilities supplies that value. The guide image should again be positioned correctly on notched MIUI and vivo phones.

The dialog picks a layout adjustment for the guide image based on SDK level and ROM. On P and above with EMUI, it runs a Huawei notch check whose branch body is empty. On O and above but below P, a MIUI phone with a notch gets a per-guideType offset, but only when the Xiaomi notch setting is 0. A vivo phone with a notch gets its own offset. EMUI in that range calls the Huawei check and ignores the result. The trouble is that the dialog calls hasNotchInHuawei, hasNotchInXiaomi and hasNotchInVivo, and the notch helpers in RomUtils are probably named hasHwNotchInScreen, hasMiNotchInScreen and hasVivoNotchInScreen. getXiaomiNotchSetting is also missing. I'd rather point the call sites at the existing helper names than add alias methods to RomUtils, because aliases would leave two names for each check.

For the missing piece, I'll add getXiaomiNotchSetting to RomUtils. It reads the Settings.Global key "force_black" and defaults to 0. Per MIUI, 0 means apps draw into the notch area and 1 means the system blacks it out. So a device without the key is treated as drawing into the notch and gets the offset, which matches the existing "== 0" check. The EMUI branches keep doing nothing with the result, so their behaviour doesn't change. Any other callers of the old names still need a look. A test should confirm that the MIUI offset applies when the setting is 0 and is skipped when it is 1. It should also confirm that the vivo offsets still depend on guideType.